The settings screen has two pieces of UI that are restarted through ComposeLambda2 (its kinds 1 and 2), but there is nothing for them to call: no section header showing a title above a line of explanatory text, and no simple column listing a set of items one per line. As a result these parts of the settings screen cannot be drawn, and the lambda cannot call back into anything when it is reactivated. Both composables should exist so those lambda kinds have a real target, with the argument orders they already use.

FloatStateFactory currently holds only ComposableBlock constants for settings cards such as the search pill options and the landscape dock position section. Each one is a fixed block with a group key and a SettingsNotes entry. None of them takes arguments. ComposeLambda2 kinds 1 and 2 need to restart composables that do take arguments. Kind 2 passes a string and a title, and kind 1 passes a list of items and a modifier. Nothing like that exists here yet, so I am adding two static composable functions beside the blocks.

I am writing them as plain static methods rather than more ComposableBlock constants because a ComposableBlock wraps fixed notes, while these need caller data. The parameter order has to match the restart calls exactly. Kind 2 hands the body text first and the title second, so the header signature is (text, title, composer, changed), even though it draws the title first. Reversing the order to read more naturally would quietly swap the two strings at every call site. The items one takes (items, modifier, composer, changed) to match kind 1.

Both follow the usual restartable shape. Each opens a restart group with its own key, -1969140950 for the header and 1270615542 for the items. It runs the body only when composer.shouldExecute(changed & 1, true) allows, and otherwise calls skipToGroupEnd. After endRestartGroup, a non-null scope gets a restartBlock that calls the same function again with ComposeRuntime.updateChangedFlags(changed | 1). The tr0 cast and the o73.a return value are unclear names, but other restart blocks probably use the same forms, so I am matching them rather than guessing at alternatives.

The header reads ThemeColors and TypographyHolder from their locals. It lays out a column over fillMaxWidth, with 8 of top and bottom padding and none at the sides. It shows the title in colors.titleText with type.titleStyle, then the text in colors.textSecondary with type.bodyStyle. The items composable builds a column on the given modifier. If the modifier is null it falls back to NoOpModifier.INSTANCE, so a caller that passes nothing does not crash. It then draws each item with String.valueOf in colors.textPrimary and bodyStyle. Each row sits in a replace group keyed by its index, so rows keep stable slots when the list length changes. String.valueOf also means a null element shows as the text "null" instead of throwing. An empty list still draws the column with no rows.

ComposeLambda2 itself is outside this class. The comments note that kinds 1 and 2 stay excluded while its file is. When that file is back in the build, its calls probably need checking against these exact signatures, and no other file has to change now. I should also confirm that ThemeColors really has titleText, textSecondary and textPrimary, and that TypographyHolder has titleStyle and bodyStyle.

A test should check three things. Composing the header with distinct text and title puts the title node above the text node, and each uses its own colour and style. The items composable emits exactly one text per element, in list order, including the empty and null-modifier cases. Invoking the captured restartBlock recomposes with the same arguments and with the changed flags updated.